The payment screen's view model is still tied to the old pay API and repository layer, and to older names on the session user, the fragment and the phone-call helper, while the rest of the app has moved to the newer networking and view-model base. It also has no way to react when a Ping++ payment returns to MainActivity, so users get no success, cancel or failure feedback after the external payment. The pay flow should run on the current API, with the same behaviour as before, and the Ping++ outcome should be shown to the user.

Today the view model lazily builds a PayRepository. It does this by reflecting over the Kotlin class's constructors, calling the one with no parameters, and adding it to the view model's task list as a Repository. Every call then goes through execute with a PayApi receiver: checkBalance uses checkAccount with the union user's getUserId, queryPayWay uses getOrderPayWay, the pay confirmation uses api.pay, and the pay-way load uses getPayWays with a PayWayParam whose payType is set. The results are wired into live data through the static AppViewModel.loadIntoDefault and requestDefault helpers, which take trailing default-mask arguments (null, 4, null).

The base layer has moved on. The repository is now PayApi2Repository on a DataTaskRunner, the interface is PayApi2, and the view model exposes async overloads that take the live data or callback, the work, and an optional view. Several names have changed with it. The user id accessor is getId. The fragment state is getViewState. The context comes from requireContext instead of the unclear E(). The dialer helper is dialPhone$default. The endpoints are confirmPay and getPayWay, and PayWayParam now takes setOrderType. I still need to check on the AppViewModel side that async has the overload shapes I am calling.

I am keeping the reflective lazy as it is and only swapping the types. The new presenter base builds its repositories directly, with FlightRepository().also { taskList.add(it) }, and I could do the same here. But the current lazy already registers the repository in the task list, and rewriting it would widen the change for no behavioural gain. The same goes for the Intrinsics checks and the comments: they stay, and only the comment that names the dialer function is updated to the new helper name.

The missing piece is the Ping++ answer. The confirm path already sets view state 7 and hands off to MainActivity when the result succeeds and payWayCode is "1000004". It skips the toast in that case, so after the external payment nothing reaches the user. I am adding a method that MainActivity can call with the answer string. "success" sets payMessage to msg_pay_success, the same outcome as a successful confirmPay. "cancel" shows msg_pay_cancel in a snackbar. Anything else, including "fail", "invalid" or null, shows msg_pay_failed. Putting the literal first in the equals checks keeps a null answer out of a crash. There is no view at that point, so the success string is read through AppApplication's application context, which adds that import. The MainActivity side that forwards the result needs a look to confirm that it calls this method.

Outside this class, the other adapters and dialogs are moving to the same base API; PayDialogs and the passenger view model already use the new names. BaseBookPayPresenter extends PayViewModel and relies on its repositories landing in taskList. So any rename here has to line up with callers of getPayRepository. Callers that expected a PayRepository need a look.

A test should pin down a few things. The onPayResult mapping: "success" sets payMessage, "cancel" shows the cancel snackbar, and any other string or null shows the failed snackbar with no payMessage set. queryPayWay should set payWay and then invoke the action. The pay-way request should carry the pay param's payType as orderType. The confirm path should set view state 7 for "1000004" before the hand-off to MainActivity. The repository lazy should add exactly one runner to the task list.